The test documentation comments in StartTest begin with journey codes such as "J1:" and "J16:". Those labels refer to an outside numbering scheme that readers of the tests may not know. The comments should read as plain descriptions of the behaviour under test.

StartTest has KDoc comments on its tests. The one on startsOnHomeAndBackTwiceLeaves opens with "J1:" and the one on reminderTapOpensItsPicture opens with "J16:". These prefixes are probably journey identifiers from a plan kept outside the code. Anyone reading the test alone can't decode them, and they go stale once that numbering changes. The sentences after the prefixes already say what each test checks. So I only drop the prefix and capitalise the first word. The wording and the test bodies stay as they are.

I could have moved the codes into a separate tag or annotation. That would keep the coupling to the outside scheme, which is the very thing I want gone. Similar prefixes probably sit in other test files too, and those need the same cleanup so the suite stays consistent. Nothing here changes behaviour, so no new test is needed. The existing tests should pass unchanged.